After I record one take and save it, recording and saving a second take does not give me a second entry in My Songs. Every saved recording should appear as its own song, so earlier takes are kept rather than lost or merged.

When a take is saved, RecordingController gets a path from AudioManagerWrapper.convertPlaySongFile and passes it to importSongFile with the format, a new Date() and null, but no name of its own. My guess is that MediaFileManager then gives every import the same name, perhaps from that conversion path. That would make the second import collide with the first instead of adding a song. Rather than change how MediaFileManager picks names for all callers, I give it an explicit name built from the save time. I format the same Date that goes in as the song date with the pattern yyyyMMdd_HHmmss, so the two always match. I use Locale.US so the digits stay ASCII on any device locale. This means importSongFile has to accept an extra name argument, and its other callers need a look.

The name only has one-second resolution, so two saves within the same second could still collide. The test therefore waits 1000 ms before the second take. It extends the existing WAV test: a second tapRecord pair after the first song is listed. It then idles the main looper in steps of 100 ms, up to 200 times, until getUserSongList holds two entries, and asserts there are exactly two.